MatchRanges, the per-field matching state, is typed in terms of list types with unclear names (jye, jyh) and single-letter methods such as g(), i() and a(). It is hard to tell what these return or whether they are immutable, and they don't line up with the rest of the matching and result pipeline, which is moving to Guava's immutable collections. I'd like the getters, the builder defaults and the range helpers (subtractRanges, mergeOverlapping) to use Guava's ImmutableList directly, with the same behaviour as today, so callers can rely on a familiar, documented type.

Right now builder() seeds fuzzy and source with jye.g(). subtractRanges flattens each IntPair3 into inclusive bounds, shifts them past stripped positions, then pairs them back into ranges using a builder from jye.i(), adding with a(...) and finishing with a(). mergeOverlapping returns jye.a(r) for zero or one range, and jye.a(queue) after sorting by RANGE_ORDER and merging. getExact, getFuzzy and getSource all return jye. Judging by how they are used, g() is probably an empty immutable list, i() a builder, and a(collection) a copy. Whatever is underneath, the names say nothing, so every reader has to guess.

I plan to map these onto ImmutableList.of(), ImmutableList.builder() with add and build, and ImmutableList.copyOf. I considered returning plain List or wrapping results with Collections.unmodifiableList, but the builder setters take immutable tokens and positions. The neighbouring callback and processor code is also switching to Guava's ImmutableList, Iterables and Stopwatch. Keeping the declared type as ImmutableList preserves the immutability guarantee in the signature and avoids casts at call sites.

The behaviour must not drift. The loop in subtractRanges only pairs bounds while more than one remains, and I leave that logic alone. copyOf over the ArrayDeque keeps its iteration order, so merged ranges still come out sorted. The early return for size up to one still copies the input list. ImmutableList rejects null elements. That probably matches the current type, but it is worth a glance at callers that might pass nulls into the range lists. The matched and unmatched fields stay as mutable ArrayLists.

Other pieces have to move with this. MatchRangesBuilder's setExact, setFuzzy and setSource need the new parameter type. MatchRangesBuilderImpl probably needs its fields and getters updated too. Any code that calls getExact, getFuzzy or getSource, or uses the results of subtractRanges or mergeOverlapping, needs checking for the changed type. Tests should cover these cases:
- builder() yields empty fuzzy and source lists.
- subtractRanges shifts bounds correctly past stripped positions.
- mergeOverlapping turns (0, 3) and (3, 2) into (0, 5).
- Empty and single-range inputs come back unchanged.
- The returned lists reject modification.